The Google Analytics logger in the application class is set to a hard-coded log level of 3 inline. That magic number is unclear and is easy to miss when the level should differ, for example between debug and release builds. The tracking log level should come from one named, shared setting.

Right now setupGoogleTracking gets the GoogleAnalytics instance, calls getLogger().setLogLevel(3) with a bare literal, and then creates the tracker with CyleniaKey.GOOGLE_ANALYTICS. Nothing says what 3 means, and anyone wanting to change tracking verbosity has to find this line. Keys already sit in CyleniaKey, so the application class already reads values from a shared holder. The level is a tunable, though, not a key, which is why I want it in the utility Constant class instead.

I'm adding a TRACKING_LOG_LEVEL entry to Constant, which lives in a file I'm changing alongside this one. I'll pass it to setLogLevel and import Constant here. To keep behaviour the same, the constant should hold the value 3. Later it could depend on the build type. I'm keeping the analytics and tracker setup otherwise as it is. Automated testing adds little here. A quick check that the logger gets the constant's value is enough.